The accordion view holder crashes when a block has a missing or empty accordion block list, because it always reads the first entry to fill the program and block headers. Such blocks should display without crashing instead of taking down the screen.

Right now the binding code assigns `accordionBlocks` from `blocks.get(blockPosition).AccordionBlockList` and then calls `BlockProgressHelper.setBlockHeader`, passing `accordionBlocks.get(0).BlockTitle` and `BlockDescription`. If the list is null, this throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Content that arrives without accordion entries is enough to crash the view. Code further down that iterates `accordionBlocks` probably has the same null problem.

I'll turn a null list into an empty `ArrayList`, so everything later in the method can treat it as a normal list. I'll also call `setBlockHeader` only when the list has at least one entry, since it needs the first entry's title and description. The header views then keep whatever they already show, which needs a look given that holders are recycled. Tests should bind a holder with a null list and with an empty list and check that neither crashes. They should also check that a non-empty list still fills the headers from the first entry.